The flow-completion handlers still log through Logger2, while the logging module's facade is now Logger. Every call site that reports a completion cause should move to Logger so the codebase uses one logging entry point and builds against the current API.

StoreDetailsOnCompletion imports logging.Logger2 and calls Logger2.log with the tag "cause". The message is the cause's stack trace, or the string "null" when the flow ended normally. It then emits UiState.Completed(cause != null). Many similar completion helpers across the mall modules and the base frame package use the same Logger2 pattern. The logging facade is being consolidated under the name Logger, so I change both the import and the call to Logger. I keep the tag, the message expression and the emitted state exactly as they are.

I make the same rename in every sibling handler. One of them calls record rather than log, and it keeps record, only on Logger. I still need to confirm that Logger exposes both log and record with matching signatures. I also need to search the rest of the project for leftover Logger2 references. No behavior changes, so the real check is a compile. A test could assert that Completed(true) follows a thrown cause and Completed(false) follows normal completion.